The form presenter's request methods have names like `getFormList`, `getWriteForm` and `commitForm`. The `get` prefix suggests a method that returns a value. In fact each call only starts a request, and the result arrives later. These names mislead anyone who reads the list and write screens. Clearer, consistent names are wanted so the asynchronous behaviour is obvious at the call site.

In the list screen, `init` calls `presenter.getFormList(circleNo, blogNo, toolCreateNo)`. The `refresh` subscriber calls it again when an `AllBroPageInfo` arrives with type 24. The write screen calls `getWriteForm` in its `init` and `commitForm` when it submits. None of these callers uses a return value. The work finishes later through callbacks such as `formList` and `writeForm`, so the `get` prefix promises something these methods do not do. I am renaming the presenter methods to `loadFormList`, `writeForm` and `submitForm`. This is better than adding wrappers, because wrappers would leave two names for the same request.

This is a naming change only. The arguments and the position of each call inside `init` and `refresh` stay as they are. The presenter declaration has to change as well, plus any view interface and any other caller. I still need to search the project for those. Because `writeForm` may already name a view callback, I need to check that the presenter method and the callback do not clash. A test should confirm that a type-24 refresh triggers exactly one `loadFormList` with the screen's three IDs, and that any other type triggers none.